The filter screen's cancel and validate buttons and the results screen's filters and map buttons are bare icons with no words, so people cannot tell what they do. Each of these buttons should carry a visible word such as "Filtres", "Annuler" or "Valider". Tapping the word should do exactly what tapping the icon does. When a theme hides the filters and map buttons, their words should disappear with them. The filters tests should reach these buttons the way a person would, by tapping the word on screen, so that a label that does nothing is caught.

Right now the filters test opens the filter screen by calling performClick on R.id.button_filters from the results fragment's view, then idle(). It closes the screen the same way through R.id.imageValidate or R.id.imageCancel. These calls go straight to the image views and skip touch dispatch. The test would still pass if the new words were drawn but a tap on them led nowhere, and that is the failure I care about once labels are on screen.

So I want a real finger tap on a word. PlaceTest gets a fingerOn helper. It finds the first shown view with that text under content_frame and reads its location in the window. It sends ACTION_DOWN and then ACTION_UP at the centre of that view through activity.dispatchTouchEvent, then calls idle(). The event lands on whatever view is under the word, so the test checks what a user actually gets. In FiltersTest I swap the three performClick paths for taps on "Filtres", "Valider" and "Annuler". openFilters then no longer needs the results fragment and takes only the activity. The reset link still uses performClick, because it already carries text.

Other places have to change too. BaseFragment fills header_left_word and header_right_word with the cancel and validate strings. SearchResultsFragment hides the parent of each button in the THEMATIQUE case so the word goes with the button. ResultsTest and MapTest then expect the new words in their screen dumps. I still need to check that a tap on a word reaches a listener: the word view, or the container holding it and the icon, probably has to take the click. One edge case is that fingerOn picks the first match, so "Annuler" must not show up earlier somewhere else on screen. The test should pin down that the right fragment is shown after each tap and that the filtered requests go out.